In the reader manager, the local variables that hold parsed JSON have misleading names. The parsed config object is called `reader`, and the parsed payload-list object is called `jsonArr` even though it is an object, not an array. This makes the version and payload parsing harder to read and review. The goal is clearer names, with behavior left exactly as it is.

Two blocks of this class parse JSON. The first builds a JSONObject from the `config` string and calls it `reader`. It reads "version" as a double, stores it in `localVersion` as Double text, and copies the strings under "payloads" into a list. The second decrypts the payload list into `str` and parses it into a JSONObject named `jsonArr`. It reads "version" from that object and compares it with the `versionXml` preference using a strict greater-than. Only in that case does it collect the longs under "payloads". The names mislead in two ways. `reader` reads like a stream or a reader object, and `jsonArr` reads like a JSONArray. A reader can easily mix up the outer object with the inner `payloads` arrays, `configPayloadJson` and `payloadJson`.

I'm renaming them to `configJson` and `listJson`, which say what each object holds. Each variable's scope is local to its block, so every use of it sits in these two spots and nothing else in the class needs to change. Parsing, the numeric version comparison, the "2.0" string form and the exception paths all stay the same. I'm not restructuring the parsing or merging the two blocks. That would go beyond a naming fix, and the comments already explain the version handling. A test should confirm that `localVersion` and the updated payload list come out the same as before for both an equal and a newer server version.